The plug-in still carries its old "Maple's Guns" identity in places: the data folder, permission nodes, log name and info file all use the old name. It should be rebranded as Seltano throughout. The tests should also stop pinning the exact chat prefix text, so that renaming the chat prefix does not break menu and update-check assertions each time.

The menu click test checks the chat lines sent by the support and website buttons against a hard-coded "[Maple's Guns] " prefix. Once the plug-in is renamed, that literal no longer matches what players see. The update-check test has the same problem. The actual prefix lives in main.prefix, probably with colour codes, and the test harness reports chat with the colours stripped. So rather than swapping one literal for another, I build the expected text from ChatColor.stripColor(main.prefix). That keeps the tests tied to the real prefix, so a later rewording doesn't ripple through them. I also import ChatColor directly instead of using the fully qualified name in title(), since it is now used twice.

The resource-pack line has no prefix, so it stays a plain literal, and the addresses stay as they are. The other tests need the data folder to become plugins/Seltano, the permission nodes to move to seltano.*, and the log tag to become [Seltano]. The start banner assertion changes to the version line, and info.yml shrinks to only the version. The tests should pin down the new folder, the new node names and the log tag exactly, while the chat checks follow main.prefix.